The gallery activity compares against bare numbers in several places: API levels 8 and 9, and -1 as the "no adapter position" value from a context menu. Readers have to know or look up what each number means, and the comments carry the explanation. The code should say what it means directly, so version gates and the no-position guard read clearly and stay easy to check, without any change in behaviour.

Right now Gallery90777 checks `SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. It checks `SDK_INT < 9` together with `WallpaperCompat.isSupported() == false` before setting the wallpaper directly. In `onContextItemSelected` it returns early when the item id is -1. Each literal has a matching framework name: FROYO is 8, GINGERBREAD is 9, and `RecyclerView.NO_POSITION` is -1. Using the names keeps the exact comparisons, `>=` in the first case and `<` in the second, so behaviour does not change. I keep the comments about why the gates exist. I only reword the NO_POSITION comment, since the constant now speaks for itself. I am not restructuring the branches or adding version helper methods. The point is readability, and a wider refactor would go beyond that.

The same cleanup belongs in related classes. `WallpaperCompat.isSupported` compares against 5, which is ECLAIR. `ColumnGridLayoutManager` compares against 16, which is JELLY_BEAN. `AspectRatioImageView` uses -1 as the resource-id default and as its sentinel, and that is `View.NO_ID`. I need to confirm that RecyclerView is already imported in the activity. Tests should pin down unchanged behaviour. The context menu should still fall through to super for a -1 id, and the Pictures-folder and direct-wallpaper branches should still be chosen at the same API levels.